The bill statistics screen still targets the old picker and base-screen APIs. It uses the year picker `DatePicker2`, with builder calls like `setTitle`/`setType` and an `onDateSet` callback. It overrides a `showLoading()` that takes no arguments. It calls `setData`/`setOnSelectListener` on the staff filter window. The sibling billing screens are moving to the unified `picker.DatePicker` API, and this screen needs to follow so the module keeps compiling and behaving the same. The year selection and the staff filter should work exactly as before.

The activity imports `picker.DatePicker2` and calls `DatePicker2.show`. It passes a builder configured with `setTitle("请选择日期")` and `setType(2)`, and its anonymous `DateSelectListener` implements `onDateSet(calendar)`. That callback formats the picked time as "yyyy", stores it in `year` and writes it with "年" into `statText7`. Other screens such as AddBillActivity, BillInfoActivity and AddOpportunityActivity are being moved to `picker.DatePicker`. Their builders use `setMiddleTitleText`, AddOpportunityActivity's also uses `setDateWitchVisible`, and their listener method is `onDateSelected`. This file has to use the same vocabulary.

I keep the same title text and the same callback body. `setType(2)` becomes `setDateWitchVisible(1)`. The value changes rather than carrying over, so it is probably a different encoding of which columns show. The intent is a year-only picker, and I should check the mapping against the picker source. The other hooks change too: the base class's `showLoading` now takes a `msg: CharSequence`, which I override with an empty body as before. `BillWindow` exposes `updateData` and `setOnItemClickListener` in place of `setData` and `setOnSelectListener`. The click handler body still writes `staffOptions[it]` into `statText8`, so index semantics need to match.

A test should pick a year and confirm that `statText7` shows that year followed by "年". It should also confirm that only the year column appears. Tapping position 0 in the staff window should still clear the filter and reload. Any other position should still open StaffActivity with request code 100.